The diamond detail screen still leans on older helper classes (Utils, JewelleryConstants, RemoteImage) instead of the app's shared helper and constants classes. It needs its overflow menu (enquiry, wishlist, download, share, cart, cancel), short toasts, a prompt when a page's certificate is not trusted, file names taken from download links, and the usual handling of server replies. The screen should get all of this from the shared classes and behave like the rest of the app. Logout and blocked statuses must show the same dialogs as elsewhere, and failures must show the timeout message.

AppUtils is already the app's shared helper class. Its own comment says the code also calls it Utils and CommonUtils. It holds request, alert and analytics helpers such as trackScreen. DiamondDetailActivity still imports Utils, JewelleryConstants and RemoteImage and calls Utils.showToast and Utils.showAlert. Moving the screen onto AppUtils, AppConstants2 and Glide means every helper it uses needs a home in AppUtils, and several of them do not exist there yet.

The biggest one is the overflow menu. The activity has to show or hide entries such as enquiry, wishlist and cart depending on how the detail was opened. The enquiry-list type should show no menu and no enquiry button, and account "556" may not send enquiries. It also has to wire the click handlers. So initMenu inflates dialog_detail_menu, keeps each view in a public static field, sets menuCount to 1 and shows the dialog. A dismiss listener sets menuCount back to 0, so the activity can tell whether the menu is already open and avoid stacking a second one. I could build a small menu class per activity, or use a PopupMenu. Static fields match how AppUtils already works, though, and keep the activity's existing structure. The cost is that the views hold the last activity until the next initMenu. settingsDialog sits beside them so the activity can turn the permission alert's button into a route to the app settings.

The smaller helpers are simple. showToast wraps a short Toast. When a WebView reports an untrusted certificate, handleSslError asks the user with OK and Cancel, is not cancelable, and calls proceed or cancel on the handler. getFileName returns the last path segment of the URL. That is null for a URL with no path, so the download code should probably guard against it.

readReply gathers the reply handling the screen repeats for each request. It dismisses the loading dialog first, whatever the outcome. It then decrypts the trimmed response string and parses it into a ResponseModel. It returns the model when the status equals STATUS_SUCCESS, which probably already lives in AppConstants2 next to STATUS_LOGOUT and STATUS_BLOCKED. For logout or blocked it shows the blocked dialog, and for any other status it shows the message in an alert, both titled with app_name. It then returns null. A null body, a failed decrypt or bad JSON all land in the catch block and show serviceTimeoutMessage. Callers must treat null as "already reported" and not show their own error.

Other pieces go with this. AppConstants2 gains enquiryListType and the method names for sharing a diamond, the Excel report and adding to the cart. CategoryModel gains Account_Id and setters for the video and certificate file names. The dialog_detail_menu layout with the menu ids must exist. The activity's toolbar now uses a custom view rather than the up arrow. The remaining Utils, JewelleryConstants and RemoteImage callers in the screen still need a look.

Tests should cover the branches of readReply. A success status returns the model. Logout and blocked show the blocked dialog and return null. Another status shows the alert and returns null. A null body gives the timeout message. In every case the loading dialog ends up dismissed. Other tests should check that getFileName returns the last segment, and null for a path-less URL. They should also check that menuCount is 1 after initMenu and 0 after the dialog is dismissed.